BoosterOffersRepository cannot be read or maintained as it is. Its reactive return types and the operator that chains the local save onto each remote call carry opaque one-letter names, so nobody can tell what a call returns or when data is stored. The local getters also use a calling style that no longer matches the rest of the booster-offer and home code around it. I want the repository expressed in plain, recognisable RxJava and Kotlin terms, with behaviour unchanged. Remote results must still be saved locally, and local values must still be read fresh on every call.

Right now the repository is a thin layer over RemoteBoosterOfferData and LocalBoosterOfferData. The remote calls are typed as `r<...>` and `b`, imported from `io.reactivex`. The status, slots and post-status calls chain `.q { localBoosterOfferData.save...(it) }` onto the remote result. The local side is a set of `val ... get() =` properties, each calling a `get...()` or `is...()` method on LocalBoosterOfferData. `setRestTimeMessageShown` is an expression body that forwards to a setter method. The short names are unclear. From how they are used, `r` is a single-value source, `b` is a completion-only result, and `q` is the step that swaps the remote value for whatever the save returns.

I want readers to see the real types. The single-value calls become `Single<...>`, the nudge becomes `Completable`, and `.q` becomes `.flatMap`. Using `flatMap` means `saveBoosterOfferStatus` and `saveBoosterOfferSlots` must return a `Single` of the same model. I still need to confirm that in LocalBoosterOfferData before relying on it. If they return something else, the subscriber would get the wrong value or the code would not compile. The comments say each status or slots value reaching the block is saved locally, and that stays true. `getDriverBoosterOfferSlotsTimeRange` still passes the remote result straight through and stores nothing. The nudge still only forwards to `postDriverBoosterNudgeResponse` and writes no local state.

For the local accessors I am turning the getter properties into functions: `getBoosterOfferStatus()`, `getBoosterOfferEnabled()`, `isRestTimeMessageShown()` and the others. Callers elsewhere are moving to function-call form, for example `boosterOfferInteractor.getBoosterOfferEnabled()` in AvailabilityPresenter and HomePresenter. The interactor probably delegates to this repository, so matching that form keeps the chain consistent. I could have kept the properties and changed only the reactive types, but then this class would read differently from its callers for no gain. On the other side, LocalBoosterOfferData is now read through properties such as `boosterOfferStatus` and `sparkNowMessageDisplayCount`. The rest-time flag is written by assigning `isRestTimeMessageShown = shown`. That needs a settable property on the local data class, and I have to check that it exposes one. The setter gets a block body, so it plainly returns Unit.

The behaviour to preserve is simple. Every getter still goes to localBoosterOfferData on each access, and this class caches nothing, as its comment says. `postDriverBoosterOfferStatus` passes a null `timeUntil` on unchanged and still saves the returned status, just as `getDriverBoosterOfferStatus` does. The order of arguments to the remote calls stays as it is.

Other code has to move with this. The booster-offer interactor and every presenter that read `boosterOfferStatus`, `boosterOfferEnabled` and the rest as properties must call the functions instead. Anything that declared or mocked the `r`/`b` types must switch to `Single` and `Completable`. The same cleanup is happening around the home trips and availability code, where flexible-adapter items become `IFlexible` and subjects become `PublishSubject`. I will keep this file limited to the repository's own types and accessors.

A test should cover four things. First, fetching or posting a status emits the value produced by the local save, and that save is called once with the remote value. Second, fetching slots saves them the same way. Third, the time-range call touches no local state. Fourth, the nudge completes without any local write. For the getters, a test should change the stubbed local value between two calls and check that the repository returns the new value each time. Another test should check that `setRestTimeMessageShown(true)` sets the local flag.